Across the request and message classes, Gson's JsonObject is imported under the alias JsonObject2. That name is unclear and makes readers wonder whether it is a separate type. We want these files to use the plain JsonObject name so the code reads directly, with no change in behavior.

In HideChannelRequest, buildBody creates the body with JsonObject2(). It then adds user_id, which is null when there is no current user, and hide_previous_messages. JsonObject2 is only an import alias for com.google.gson.JsonObject. Nothing in this file uses any other JsonObject that would need the alias. So the fix is to import the class under its real name and rename the single use. Adding a typealias somewhere central would still leave a second name in circulation, so I'm not doing that.

The same alias shows up in many files: the moderation requests, the invite, join, translation and create requests, the message classes, and the stats flush callback. All of them need the same rename, and I still need to check the files I haven't opened for leftover JsonObject2 references. The body content and key names stay as they are. A test only needs to confirm that the hide request body still carries user_id and hide_previous_messages as before.